The About screen's code is hard to follow and fragile. The field holding the guidebook version text is misspelled "guidebok", so it does not match its view id, and a comment has to explain the mismatch. The three click handlers for privacy policy, terms of service and open-source licenses do not say which views they belong to. Names and annotations should match the layout ids so the code reads correctly.

Today AboutActivity binds the guidebookVersion view into a field named guidebokVersion and sets the version text on it after binding. The companion AboutActivity_ViewBinding class assigns that field by name, clears it in unbind, and carries a comment warning that the id and the field name differ. The three handlers onPrivacyPolicyClicked, onTermsOfServiceClicked and onOpenSourceLicensesClicked carry @OnClick with no id. The binding class already wires them to R.id.privacyPolicy, R.id.termsOfService and R.id.openSourceLicenses, so only that class says which view fires which handler. A bare @OnClick probably also gives an annotation processor nothing to go on.

I'll rename the field to guidebookVersion rather than add another comment about the typo. The binding class sets the field directly, so its assignment, the "field '...'" message, and the null-out in unbind must change in step, and its old comment becomes a general note to keep both sides in sync. I'll give each @OnClick the id the binding class already uses, so the annotation and the binding agree. Other references to the old field name still need a search. A test should open the About screen, check that the version text appears, and tap each of the three entries to confirm it opens the right page.